The registration screen crashes while it fills its form from the current user if that user has no gender or no opt-in preference. The screen should open normally and just leave those fields empty, because such profiles are valid and the crash blocks the user.

When the current user is loaded in RegisterFragmentViewModel, it calls currentUser.getGender().name() and currentUser.getOptIn().name() directly. Either getter can return null for a user whose profile lacks these values, and then name() throws a NullPointerException. I plan to guard each call inline and pass null to setGender and setOptin when the enum is missing. I am not substituting a default at this point, because the form should show "nothing chosen" instead of a made-up value. The newsletter checkbox line already compares getOptIn() to UserB2COptin.Newsletter with ==, so it handles null without a crash and turns out false.

UpdateProfileViewModel has the same pattern, so it needs the same guard. Its builder also runs Gender.valueOf and UserB2COptin.valueOf on the stored strings, and those fail on null. There I fall back to Gender.Unknown and UserB2COptin.None. A test should load a user with a null gender and a null opt-in, check that the view model populates without throwing and that gender and optin stay null, and check that the newsletter checkbox is unchecked.